The sticker screen does not build. Its call into the sticker list composable still uses old parameter names, and it calls view-model members and a state constructor that no longer match the current API. The screen should compile again and keep the same behaviour: both launch actions, sticker click and long-click, scroll handling, the delete-mode toggle, and the empty initial state.

StickerScreenContent passes listState, onScroll, launcherForSingle, launcherForMulti, callbackForList and callbackForToolbar to StickerList. The composable now expects stickerList, onScrolled, onSegmentationClick, onDeviceImageClick, onStickerClick and onStickerLongClick. The mapping follows the existing wiring:
- StickerLauncher tag 0 goes to segmentation.
- StickerLauncher tag 1 goes to the device-image picker.
- StickerCallback(this, context) handles sticker clicks.
- StickerCallback(this, 4) handles long clicks.

The remember keys stay as they are, so these objects are still rebuilt only when the fragment or context changes. StickerList now wants plain function types. I cast the launchers to () -> Unit and the callbacks to (StickerEntity) -> Unit rather than wrapping them in lambdas. Those casts only hold at runtime if the classes really implement those function interfaces, so I still need to confirm that.

The initial value for observeAsState becomes StickerListState(0). That constructor probably takes a defaults mask, which I should check so the empty list renders as before. The view-model method is now toggleDeleteMode, not onToggleDelete. onScrolled probably has to exist on the sticker view model: it clears scrollToImageUrl so the scroll is not repeated. A test should check that each click path reaches the intended launcher or callback, that tapping the list toggles delete mode, and that a completed scroll does not fire again.